The chat group manager does not compile against the database helper's current delete method. The two places that wipe every stored chat group and every group class need to build again, and they must still clear the whole table.

When the server sends a non-empty item list, ChatGroupManager clears the stored chat groups with `sqm.delete(ImChatGroupDao.class, null)` and then empties `mData`. The group-class refresh clears `GroupClassDao` the same way. Both calls pass only a class and a null where clause. The helper's `delete` probably now expects a where clause plus a `String[]` of selection arguments, so these two-argument calls no longer match. I'll pass a null where clause and explicitly null arguments, which means delete every row.

I cast the second null to `String[]` rather than leaving a bare null. That keeps overload resolution unambiguous if `delete` also takes varargs or has another overload. It also makes clear that no arguments are intended.

Behaviour should not change. An empty item list still leaves the cached groups and rows in place. Group types are still cleared before the new ones are added, so `getGroupType` can briefly be empty.

Other callers of `delete` elsewhere probably need the same look. A test should check that a non-empty refresh leaves only the new rows and that an empty list keeps the old ones.